The time format settings screen refers to its 12/24-hour flag by different names: the option buttons set it under one name, the save button reads it under another. Give the flag one clear name everywhere so the chosen format is the one saved.

Today TimeFormatClickHandler handles three kinds of click. Kind 0 finishes SettingTimeFormatActivity, kind 1 sets host.is24Hour to false, and any other kind sets it to true. Nothing is persisted here. The save path in ClickListener case 5 reads activity.timeFormat and writes it to the "time_format" preference. Two names for what is probably one flag on the activity is confusing at best. At worst it means the selection and the save never meet. I'm settling on use24HourFormat because it says what true means, which neither is24Hour nor timeFormat does clearly.

The field itself on SettingTimeFormatActivity has to be renamed, and so do the handler and the ClickListener read. The class comment mentions the old name, so it needs updating too. Any other reader of the old names still needs a look. The branch logic stays as it is. A test should check that choosing kind 1 and then saving stores false under "time_format", that choosing any other non-zero kind stores true, and that kind 0 only closes the screen.